The screen layout test flags too many false faults, so real layout bugs get lost among them. It reports an empty list sized to its rows as broken, even though it is only empty. It reports a web view whose frame is zero while no page is drawing, even when the view was given a proper size. It reports the web view nested inside the X5 web view as a second fault. It reports a tappable layout whose children the code has all hidden. The "found" screen also needs to open on its intended tab. The report should list only real problems and make each easy to identify.

Today `check` walks each opened screen's view tree. It records a fault for any view with an app resource id that is either content (RecyclerView, ViewPager, EditText, AbsListView, WebView) or has a click listener, and whose `getWidth()` or `getHeight()` is zero. That rule is too blunt. A RecyclerView with `WRAP_CONTENT` height and no rows is legitimately zero tall, because it is empty, not mislaid. A WebView only gets a real frame while a page is drawing in it, so its laid-out size says little, while its measured size tells me what the parent actually gave it. The X5 web view wraps its own inner web view under the same id, so a single problem shows up twice. A clickable container whose children the code has hidden cannot be tapped in any meaningful way, so its zero size is intended.

I will narrow the condition rather than keep a list of exempt ids. An id list would have to follow every screen and would quietly hide real regressions. The rules are general. A RecyclerView counts as sized if its adapter holds at least one row, or if its layout params height is anything but `WRAP_CONTENT`. Other content views always count. For WebView I read the measured width and height instead of the laid-out ones. I skip a view whose parent `View` carries the same id, which is the inner X5 view. A `ViewGroup` counts as emptied when it has children but none of its direct children is `VISIBLE`. I find that using the existing `AppRunner.find` with a predicate restricted to children whose parent is the view itself. The click branch then applies only when the layout is not emptied. Operator precedence matters here: `&&` binds tighter than `||`, so the sized test reads as "not a RecyclerView, or has rows, or is not wrap-content". That is what I want.

There are edge cases. For a RecyclerView I call `getLayoutParams()`, which should be non-null for any attached child in these trees. For non-RecyclerViews the short-circuit never reaches it. An emptied group with zero children is not treated as emptied, so a clickable zero-size childless view is still reported. Hiding only grandchildren does not count, because I check direct children only. The fault message will include the view's simple class name, so a reader can tell a list from a web view or a plain clickable without looking up the id.

Adding a local `inner` for the X5 case clashes with the existing `inner` flag that tracks whether we are inside a scrolling container. I'll rename that flag to `scrolling` and pass it down the recursion unchanged in meaning. That flag still feeds the "starts below the screen" check through the `scrolls` parameter.

Alongside this I'll tidy the test. I'll statically import `shadowOf` instead of writing `org.robolectric.Shadows.shadowOf` inline, and spell out the activity imports instead of using the wildcard, so the screens the test depends on are explicit. The "found" entry should open through `MainActivity.startWithTabPos(h, 4, 1, false)`. The plain `startWithTab(h, 4)` probably does not land on the sub-page this entry is meant to cover, and I should confirm that against `MainActivity`. The printout of unopened screens gets wording and a comment that say why they are there: they need data only their caller supplies, such as a bill, a picture list or a login type.

The test itself should still fail on a genuinely collapsed list that has rows or fixed height, on a web view measured to zero, and on a visible clickable with zero size. It should now pass screens whose only faults were empty wrap-content lists, idle X5 views, or fully hidden clickable layouts. I will run it across all registered screens and check that the remaining faults are each real.